PlanCharges does not build because it declares ChargeCalculator twice, and each version defines describe differently: one returns the plain eSIM label, the other the deferred (후납) billing name. One ChargeCalculator is wanted, whose describe gives the deferred billing name, so the project compiles again.

Inside PlanCharges there are two nested objects both named ChargeCalculator. The first exposes membershipName, describeBrand and a describe that returns getEsimLabel(carrier) unchanged. The second exposes only describe, which appends " 후납" to PlanCharges.getEsimLabel(carrier). Two declarations with the same name in one scope are a redeclaration error, so nothing that uses this class can build. I merge the two into one object. Its describe keeps the deferred meaning, because that is what the second object was written for and what its doc comment says. The plain-label describe goes away, since the name cannot mean both things. Inside PlanCharges the qualifier on getEsimLabel is not needed, so I call it directly.

The object's doc comment should now say it covers the forms' names plus the deferred billing name, and should no longer mention the mobile screen. Whatever caller relied on describe returning the bare label, probably the mobile screen, now gets the " 후납" suffix. Those callers need a look, and they should move to describeBrand or a sibling method that returns the plain label. A test should check that describe equals the eSIM label followed by " 후납", that membershipName and describeBrand still return the bare label, and that a null carrier gives the same results as getEsimLabel(null).